The enum that selects what the weather overlay shows (weather, temperature or wind direction) has a name that says nothing about its purpose and reads like a leftover placeholder. Anyone reading the weather layer, item, manager or load-data code has to look up the enum to learn what it means. Give it a descriptive name that matches how the code already refers to it, with no change in behaviour.

At present WeatherForecastLayer keeps a displayMode field of type WeatherItem2. During rendering it compares that field against WIND_DIRECTION and, for any other mode, tries to reserve a box of 0.8 times the icon size on each side in occupancyIndex before drawing. The enum itself is a plain list of WEATHER, TEMPERATURE and WIND_DIRECTION with no stored values. The surrounding code already talks about it as a weather info type: NTWeatherInfoManager holds the value in a local named weatherInfomationType and gets it from getWeatherInfoType(). So the name of the type is the only thing out of line. I'll rename the enum to WeatherInfoType in app.map.types rather than add a wrapper or alias, because a second name for the same constants would only add confusion.

Every file that uses it needs the new name. That covers this layer's import and field, the WeatherForecastItem constructor parameter and its zoom-range check, the manager's local variable and the two WIND_DIRECTION flags in createLabelList, and the field, constructor and getter in NTWeatherInfoLoadData. Other callers may exist and still need a look. The constants and their order stay the same, so ordinal() values don't change. A compile across the project is the main check. A test could also pin down that only non-wind modes reserve space in occupancyIndex.